Image loading in the short-video player screen goes through an in-house wrapper, ImageLoader4, rather than through Glide directly, and other screens rely on the same indirection. We want these call sites to use Glide itself so image loading is consistent across the app, easier to follow, and no longer tied to the wrapper. Avatars and video covers must load and look exactly as before.

In ShortVideoPlayerActivity, three places load images through ImageLoader4.with(context): the self avatar and the other user's avatar, both from video.smallheadpho and both behind an isEmpty check, plus the cover image from video.videoimgurl. Each call chains Glide-style options onto it. The avatars use priority(Priority.HIGH) and skipMemoryCache(true). The cover uses skipMemoryCache(false). The chains already use Glide's Priority and builder methods, so the wrapper probably adds little beyond the entry point. Calling Glide.with directly is the simplest fix. It is better than keeping the wrapper or building another abstraction.

I will swap the import for com.bumptech.glide.Glide and change only the entry call. Every chained option stays as it is, so caching, priority and sizing behave the same. VideoPlayer3 uses ImageLoader4.withContext, which probably needs the same move to Glide.with. The same switch is needed in the other files that use ImageLoader4. After that, it is worth checking whether any callers of ImageLoader4 remain before anyone thinks about deleting it. A test should confirm that both avatars and the cover still load with the same options, and that an empty smallheadpho still skips the avatar load.